Old Word (.doc) files that contain manual page breaks open as one continuous page. Text the author placed on a new page runs straight on after the text before it, and the viewer's page count, page indicator and jump-to-page all treat it as a single page. A page break in a .doc should start a new page, as it does in Word, so the page count and navigation match the document.

At present DOCReader turns each paragraph into exactly one ParagraphElement. Its clean() method keeps only characters at or above 0x20 plus tab, so the 0x0C page-break mark is dropped along with the other control marks, and the layout never learns a break was there. My plan is to let clean() keep 0x0C as '\f'. Then paragraph() splits each run's cleaned text on '\f' and returns a list of paragraphs. Every piece after a cut goes into a fresh paragraph that copies the source paragraph's alignment and indent and carries PARA_PAGE_BREAK set to 1. The caller then appends every paragraph in that list.

Reusing the existing page-break paragraph attribute seems simpler than inventing a break leaf, and I expect the page layout to already honour it, though that is worth checking. The split uses a limit of -1 so that a break at the start or end of a run still starts a new paragraph, and empty pieces add no leaf. The test should build a .doc containing "Page one", a break and "Page two" and check several things: two pages, "1/2" at first, "2/2" after jumping to page 2, and dark pixels actually drawn on page 2.